The `dispatchResume` helper in `UiHelpers2` is hard to read and maintain. It uses opaque short names for the task type, the delegate type, and every call on them, so nobody can tell what state is taken, which result counts as exceptional, or what the thread-context bookkeeping around `resumeWith` is doing. The Javadoc and inline comments repeat those names, so they explain nothing either. I want the method to use the real coroutine machinery it relies on, with comments that say what happens in its own terms. Behaviour must not change, including the `ClassCastException` on the undispatched path and the `finally` restore.

`dispatchResume` takes a task, calls `q()` to take its state, and asks `e(state)` for a throwable. If the throwable is non-null, it wraps it in `Result.Failure`; otherwise it uses `f(state)`. With `undispatched` false, the delegate is resumed directly. With it true, the delegate is cast to `si1`, and its `e` and `g` fields give the inner continuation and a count-or-element value. `ty4.L` updates the thread context. If the result is not the sentinel `ty4.g`, `vb1.r0` builds a completion of type `xf6`. The inner continuation is then resumed, and in `finally` `ty4.A` restores the context unless a completion exists and its `n0()` returns false.

The problem is only readability. The shape matches kotlinx.coroutines' undispatched resume. `q`, `e` and `f` are probably `takeState`, `getExceptionalResult` and `getSuccessfulResult` on `DispatchedTask`. `si1` is probably `DispatchedContinuation`, with `continuation` and `countOrElement`. `ty4.L`, `ty4.g` and `ty4.A` are probably `updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext`. `vb1.r0` and `n0` are probably `updateUndispatchedCompletion` and `UndispatchedCoroutine.clearThreadContext`. I need to confirm each mapping before relying on it.

I want to reference the library members directly with fully qualified names rather than add imports or local wrappers. That keeps the edit inside this method and avoids name clashes elsewhere in the file. Several of these members are `internal` in Kotlin, so from Java I have to use their mangled forms, such as `takeState$kotlinx_coroutines_core`. That is ugly, but it is the only way Java reaches them. The fields `continuation` and `countOrElement` are probably public in bytecode; I still need to check that this compiles.

The control flow stays the same in every respect. The exceptional result still wins over the successful one. The cast still throws `ClassCastException` for a delegate of any other type. `getClass()` is still called for its null check. Restoration still runs in `finally`, so it also happens when `resumeWith` throws. The comments get rewritten in the new names but keep the same facts. A test should cover these cases:
- An exceptional state produces a `Result.Failure` even when a successful result is also available.
- A non-dispatched delegate on the undispatched path raises `ClassCastException`.
- When `updateThreadContext` returns `NO_THREAD_ELEMENTS`, the context is restored and no completion is created.
- Restoration happens even when `resumeWith` throws, unless `clearThreadContext` returns false.